When an assignment to a list element is nested inside a larger expression (for example `x = list[i] = v`, or `list[i]++` and `++list[i]` used as a value), the generated bytecode puts the duplicated result in the wrong stack position. The enclosing expression then sees the wrong value, or the code fails verification. Nested list-element assignments should yield their value correctly, the same way plain variable assignments do.

Right now, when the assignment is not top-level, AssignmentExpression emits a plain DUP before `left.emit`, so one copy of the value stays on the stack after the store takes the other. That works when the target needs only the value on top of the stack. A list element store is different. When `left` is an ArrayStoreExpression with `isSpecialAssignment` set, the list and index probably already sit beneath the value. A DUP leaves the copy above them, and the store then takes the wrong operands. The copy has to go under the list and index, which is exactly what DUP_X2 does.

I'll keep DUP for every other target and switch to DUP_X2 only in that case. The same pattern appears in PostfixExpression's swap, which currently emits DUP then SWAP, and in both store paths of PrefixExpression. All three need the same conditional so that `++` and `--` on list elements behave consistently. Tests should cover nested `=`, `+=`, prefix and postfix on a list element used as a value, and check both the result and the stored element. A nested assignment to a plain variable should be tested as well, to confirm it keeps its current behaviour.